When a table's composition is restarted (LambdaContent kind 21), it calls MarkdownRenderer.table, but MarkdownRenderer has no method by that name. Restarted table rendering should redraw through the same renderTable path as the first pass, and it should accept the composer it is handed.

Today MarkdownRenderer exposes renderTable, which takes a TableData, an InlineStyle, a StyleContext, a Composer and a changed-flags int. The restart block in LambdaContent's kind 21 calls MarkdownRenderer.table instead, with the data, the style, the context, the composer and Bits.updateChangedFlags(1). Nothing answers to that name, so the restart path cannot draw the table. That block's casts to TableState and TableRenderer also name the wrong types, and they need to become InlineStyle and StyleContext so the arguments line up with renderTable.

I'll add a small public static table method to MarkdownRenderer that forwards straight to renderTable. That keeps a single table implementation and leaves the column-width caching alone. Renaming renderTable is the other option, but its current callers would then need a look. The forwarder also passes the composer through Composer.of. That way a restart that hands over the composer under another of its names still ends up with a proper Composer, and the changed flags pass through unmodified. A test should restart a table composition and check that it draws the same header and rows as the first pass.